The Robolectric tests for the agent screens all start the backend, log in and wait through a helper named MineBackend, which lives in the "my" UI package and needs a password on every call. Tests outside that package import it from there. The wanted outcome is one shared test helper that every screen's tests can use.

Right now UserActivityTest calls MineBackend.start(), MineBackend.login(phone, "123456") and MineBackend.await(...). It uses MineBackend with no import, so it probably sits in the same package as that helper. Tests in other packages, such as MyBankCardActivityTest, ChangeCardActivityTest and Auth2ActivityTest, import com.dalbero.zhy.ui.main.my.MineBackend. Every call passes the same "123456", so the password argument adds nothing. I am moving these tests to com.dalbero.zhy.base.TestSupport, which has startBackend(), login(phone) and await(condition). I am not moving MineBackend itself, because a general helper should not live in one screen's package.

In this test only the calls and the import change. The phone number 13800000000 and every assertion on tvName, tvIdNo and tvPhone stay as they are. TestSupport.login must still reach the same logged-in state without a password. If it does not, the await on name never becomes true. I still need to check that nothing else references MineBackend before I retire it.